The credits card currently shows generic card text where it should thank the open-source projects the app relies on. The credits screen should display that thank-you string, so the acknowledgement of open-source work actually appears to users.

Inside the path that runs when `composer.K(i & 1, (i & 17) != 16)` is true, `CardAndItemContent` builds an 8-padded modifier and resolves a string through `AppSupport.composeStringResource`. It then passes that string to `m1_2.b` with the theme's `h` text style and `X0.k_2(3)`, which is probably the text alignment. The string comes from `LocalStrings.cardText`. That name is a generic placeholder and doesn't say what the card is for, so the credits card shows the wrong copy. The fix is to point the lookup at the credits thank-you entry, `creditsThankOss`. The modifier, style, alignment and skip branch all stay as they are.

This is part of a wider pass that swaps generic resource names for real ones. The play-video icon label, the toolbar logo and its description, and the installer preview strings are getting the same treatment. Someone still needs to check that `LocalStrings` defines `creditsThankOss` and that `cardText` has no remaining callers. A test should check that the credits card renders the thank-you text.